The test helpers for reading a view's text, reaching the flower database, and checking which screen an activity started are copied across several test classes. Some tests even statically import them from another test class such as ProductDetailTest. The copies have drifted; one version checks for a null intent and another does not. Every test should get these helpers from one shared place, with a single behaviour.

Today ProductDetailTest defines its own static db() and text(Activity, int). OrderTest statically imports both from ProductDetailTest, which ties one test class to another's internals. PagesTestCase has its own text(View, int) and text(Activity, int). HomeTest and OrderTest each have a started(Activity, Class) helper. HomeTest's version skips the null check, so when no screen starts it probably fails with a NullPointerException instead of a clear message. All these classes extend ShopTestCase, so I'll put a single protected version of each helper there. For started I'll take OrderTest's variant with assertNotNull, since its failure message names the source activity.

In ProductDetailTest this means deleting db() and text(), plus the now-unused TextView and FlowerDBService imports, and letting open() call the inherited text(). ShopTestCase gains imports for Activity, Intent, View, TextView and the assertions. The subclasses drop their duplicates and any imports left unused. HomeTest keeps a stray javadoc line after its started() goes away, so I should look at that. I also need to check that the remaining callers, including the other test files, still resolve to the inherited helpers with the same signatures. This is a test-only change, so the existing tests compiling and passing is the check.